Several view and dialog classes refer to generated resources through nested-class names such as R$id, R$layout and R$string. These names are not how resources are normally referenced in source and make the code awkward to read and maintain. They should use the standard R class instead.

CounterScrollAnnouncementView imports R$id and R$layout from com.norlatix.wallet.platform. It uses R$layout.norlatix_counter_scroll_announcement when inflating in its constructor and R$id.announcement_content in onFinishInflate. Those dollar-sign forms name the nested classes by their binary names rather than the source form. The normal way is to import the R class of the same package and write R.layout and R.id. I keep the package, keep every resource name, and leave the AppMethodBeat calls and the inflation and lookup order as they are. This is a spelling fix only, with no change in behaviour.

The same pattern appears in AnnouncementView, DialogUtils, LeftDrawableProgressButton, MoreViewHolder, CustomActionBar and EmailAutoCompleteTextView, so I rewrite them the same way. Each keeps the R of its own package, whether wallet.platform, common or counter. No new test is needed. A successful build with the resources resolving is the real check, and a search for any remaining R$ references is still worth doing.